The SDK's Java sources use lambdas and method references for every callback: click listeners, OnCallBackListener results, dialog confirmations and member-info callbacks. We want these sources free of that syntax, probably so the SDK builds the same way for integrators whose setups don't handle lambdas or method references well. In the gift screen and the other screens and utilities, each callback should be written as an explicit implementation of its interface. Behaviour must not change: same adapters, same refresh after claiming a gift, same toasts and dialogs.

In getGiftListSuccess the fragment builds three adapters. A do-nothing `none` lambda goes to the sign-record adapter. The type adapter gets a lambda that calls `giftAdapter.update(selectedGifts())`. The gift adapter gets `this::claimOrCopy`. In claimOrCopy, `receiveGift` gets a lambda: on an empty-string result it reloads through `mPresenter.getGiftList(false)`, and otherwise it toasts the result as text. The same style runs through DialogUtil, the activity-details and team-bulletin fragments, and MaiySDKManager. Other files probably need the same treatment, and I still need to check them.

I'll write each callback as an anonymous inner class of its real interface (OnCallBackListener, View.OnClickListener, CeateAltCallBack, MemberInfoCallBack). Bodies copied unchanged keep behaviour identical. I could make the fragment itself implement OnCallBackListener, but it needs several different behaviours, so one `callBack` would have to branch. That would be worse than a small anonymous class at each site.

A few points need care. Inside an anonymous class, `this` means the listener, not the fragment. That is fine here, because the bodies only call the outer methods `claimOrCopy` and `selectedGifts` and use the fields `mPresenter`, `mContext` and `giftAdapter`, which resolve to the enclosing instance. The type listener still reads `giftAdapter` when it fires, not when it is built, so assigning it after typeAdapter is safe, just as before. Any captured locals, such as `context`, `callBack`, `dialog` and `et_alias` in DialogUtil, must stay effectively final. A manual check should confirm three things. Picking a gift type refreshes the list. Claiming a gift with an empty key reloads on an empty-string result and otherwise shows the message. The alias dialog still refuses an empty name.